Both ways of opening WebViewActivity from a digest access object put the cookie-decorated URL into the "url" extra. The screen should instead open the object's plain URL, the same value its own URL accessor reports, so both launch paths agree with the rest of the app.

Right now both intent builders in the companion, the fragment-context one and the plain-context one, ask digestAccessObject for getUrlWithCookie() and store the result as the "url" extra. The title still comes from getTitle with a context. Around this, related classes are moving from getter functions to Kotlin properties; PublishedCity, for example, now overrides url as a property. That makes this a good time to stop depending on the cookie-specific variant and read the plain URL.

The smallest fix is to call getUrl() in both builders and leave everything else alone. That includes the early return when the fragment context is null, the "title" extra, and the surrounding try block. I'm not adding cookie handling inside the activity. Whether the page still needs a cookie some other way probably needs a look before merging, and so does any other caller of getUrlWithCookie. A test should start each builder with a stub object whose URL and cookie URL differ, and check that the intent's "url" extra equals the plain URL in both cases.